The chat-list repository no longer fits the chat-list DAO. It still calls the old DAO methods, still fetches page by page and counts by sender, and pages bare chat-list rows. The conversation list now needs each row together with its related info, and callers need to look up the single conversation between me and another user, with or without that info. The base repository class has also moved packages. The repository should build against the current DAO and expose these lookups so the chat screens keep working.

Right now the repository calls deleteChatLists, updateChatLists, chatListPagingSource, queryChatLists(page, pageSize), countChatLists(userId, sendId) and insertChatLists on chatListDao(). The DAO now offers insertChats, plus updateChats and deleteChats, which return affected row counts. It also offers pagingChats(myId), typed as PagingSource<Int, ChatListWithInfo>, and two lookups that return null on no match: findChat(myId, showId) and findChatWithInfo(myId, showId). So the repository no longer compiles. BaseRepository also has to be imported from cc.rallatec.hardboiled.doctor.base.

I'm keeping the repository's public names where the meaning still holds, so fewer callers change. deleteChatLists, updateChatLists and insertChatLists keep their signatures and just forward. I'm leaving them as Unit rather than returning the DAO's update and delete counts, because nothing here needs the counts yet. getPagedChatLists keeps its Pager setup but now emits ChatListWithInfo. queryChatLists changes meaning, from paged fetching to finding one conversation by (myId, showId), and it returns a nullable ChatList. The count-by-sender call goes away, and getChatListWithInfo takes its place for callers that need the related data. Any call site that checked for a count above zero should probably check for null instead. Existing callers of queryChatLists with page arguments, and adapters that consume the paged items, still need a look and will have to move to the new shapes.

A Room in-memory test should pin down several things. queryChatLists and getChatListWithInfo should return null for an unknown (myId, showId) pair and the row for a known one. The paged list should follow pagingChats' query: it excludes rows with isService set and is ordered by timestamp descending. Inserting a row with an existing key should replace it.